When a user filters the tutor list by a career, opens a tutor, and then presses back, the list that comes back should still show that career's tutors and keep the career as its title. It should not fall back to a different view. Also, in the tutor rating dialog, the warning should stay hidden until the user tries to submit. On an incomplete submit it should say "请选择星级并填写评价内容".

The tutor list opens TeacherMessageActivity with tutorId 2 and isFromTchList set to 1. The new check starts from a back press on that screen, which launches a new TeacherListActivity rather than just returning to the one underneath. That fresh list probably knows nothing about which career was chosen, so it likely shows its default content and title. I want the career to travel with the tutor screen and come back on the return path, so the rebuilt list reloads with the same filter and title. Trying to keep the old list alive is not an option, because the back flow already starts a new activity. The test should open the tutor, press back, and capture the started list intent. It should then wait until the rows read 李娜 then 冯雪, and assert the title is 产品经理.

For the rating dialog, the current test only checks that bottom_msg becomes visible and the dialog stays open after a submit without a rating. That would still pass if the message showed from the start, or if it showed the wrong text. I want two more checks: bottom_msg is GONE before the first press of negativeButton, and after the press its text is exactly 请选择星级并填写评价内容, while the dialog stays open.